The SIAC card reader class is harder to read than it should be. It reads the byte at offset 24 into a variable that is never used. The three bytes that build the card number have one-letter names that do not say which byte is high and which is low. Byte masks carry redundant int and double casts, and the punch-slot counter is called aux. I want this code tidied so anyone checking the decoding can follow it, with card numbers, times, sub-second fractions and punch lists decoded exactly as they are now. The sibling card classes should get the same tidy-up.

Right now obtenerNumeroTarjeta reads four bytes, at offsets 24 to 27, into e, b, m and h. It then builds the number as h + 65536 * b + 256 * m. The comment already says byte 24 plays no part, yet it is still read, and e is never used. The names b, m and h hide the weights. Byte 25 is the high byte at 65536, byte 26 the middle one at 256, and byte 27 the low one. I want the names to carry that meaning: alto, medio and bajo. The read of byte 24 goes, and the comment says plainly that byte 24 is not part of the number.

All through the time methods the code wraps masks like getaDatos(8) & 0x01 in an (int) cast. In Java the & of a byte and an int literal is already an int, so the cast does nothing and only makes the lines harder to scan. The same goes for obtenerNumeroPicadas in both its forms, which cast getaDatos(22) & 0xff and aDatos[22] & 0xff. In the sub-second code, (double)(1000 * fs) / 256.0 can become 1000 * fs / 256.0. Dividing by the double literal already promotes the int product, so Math.round gets the same double. The product cannot overflow either, because fs is masked to at most 255.

In obtenerFichajes the running index is called aux. It is the slot position for the next non-empty record, and at the end it becomes the counter passed to setnCounter. Calling it contador says what it is. The loop bounds, the 0xEE check on b2 and the calls to setnPunchingRecords and setnPunchingTime stay exactly as they are.

I could have gone further and pulled the three-byte number into a shared helper, since TarjetaSipCard and TarjetaSitCard hold the same code. The same is true of the flag-and-fraction code for start and finish. That would change the structure of several classes at once, though, and I want this pass to be easy to check line by line against the old behaviour. So I make the same renames and cast removals in each sibling class instead. In TarjetaSi5 the sub-second blocks work out a fraction that is always zero inside a try. They can become direct calls that set zero, which is what they already produce, and the counter variable there gets the same clearer name.

The main risk is a slip in the weights while renaming. The high byte has to stay at offset 25 and the low byte at 27. Dropping the read of byte 24 should be harmless. If getaDatos ever fails on a short buffer, the reads at 25 to 27 would probably fail the same way, so the exception path through the catch is kept. I also need the & 0xFF masks to stay wherever a byte is widened. Only the casts go, so negative bytes still read as 128 to 255.

A test should fix the card number for bytes 0x01, 0x02, 0x03 at 25 to 27 as 66051, whatever byte 24 holds. For the start fraction, byte 13 at 128 with bit 7 of byte 12 set should give 500 ms, and with bit 7 clear it should give 0. Finish should behave the same using bytes 16 and 17. For punches, a buffer with some slots marked 0xEE should yield contiguous indexes and a counter equal to the number of non-empty slots. Both forms of obtenerNumeroPicadas should return byte 22 read as unsigned.